On the account settings screen, the data section and the logout/delete section are prepared outside their list items rather than inside them. This keeps them from using anything that needs composition and makes them behave differently from the other items. Both sections should be composed inside their own list items and show the current state, such as the saving flag.

Right now `AccountSettingsScreen` calls `AccountSettingsDataSection(onOpenPasswordChange, onOpenDataExport)` and `LogoutSection(saving, onLogout, onDeleteAccount)` directly in the `LazyColumn` builder. It then hands the resulting lambda to `item` as `content`. The factory calls therefore run while the list is being described, not inside any item's composition. Whatever the factories do happens outside composition, and it runs again each time the builder runs. The other items, like `account_settings_message`, are written as trailing composable lambdas instead.

I'll keep both factories and their signatures as they are. Inside each item I'll open a trailing lambda that calls the factory and then invokes the returned content with the `LazyItemScope` receiver (`this`). That moves the factory calls into the item's composition, so they can use composable APIs and pick up the current `saving`. The keys `account_settings_data` and `account_settings_logout` stay the same, so item identity and scroll position should hold. I still need to check how the two factories are declared, since they probably have to match this call form. A UI test should check that both sections render and that the logout controls react when `saving` changes.